Trade request construction is spread over several differently named packet classes in different SDK packages: TradeRequestPacket in two packages and TradePacket in a third. Callers such as the credit-quota change screen should build trade requests through one shared request type. Then request code is consistent and maintained in a single place.

Right now submitCreditChange builds a TradeRequestPacket from the sdk.common.protocol.packet.trade package, using 112 and 28572, and fills fields with setField. The form is crquota_type "2", empty quota fields, and the empty and "0" values the doc comment describes. Other screens build the same kind of thing from other classes. The fund risk tips screen uses a TradeRequestPacket from a different package. The entrust result handler uses a TradePacket built from a response body. Having three near-identical types makes it unclear which one is authoritative.

I'll switch this caller to the shared TradeRequest in the message package. I'll keep the same two-int constructor and the same setField calls, so the request content stays identical. It's a type swap, not a rewrite. The sibling callers need the same change, and any remaining imports of the old classes still need a look. A test should check that the request built here still carries 112 and 28572 and the same field values.